In the group-forbidden (muted members) screen, the private helper that rebuilds the member list has a misleading name, `showUpdateDialog`, which suggests it shows a dialog. Rename it so the name says what it does, so readers of `onAction` aren't misled about what happens on refresh.

In `onAction`, both the friend-list broadcast and a successful group-info result (`result_code` equal to 0) call `showUpdateDialog`. That helper begins by returning early when `groupInfo` is null and then, as the comment in the friend-list branch says, rebuilds the member list from the cache. Nothing about it reads as showing a dialog, and the real dialog handling, such as `dismissDialog` on a negative result code, sits elsewhere in `onAction`. So the name invites a wrong guess about side effects. I'm renaming it to `loadMembers`, which matches what it does.

This is only a rename. The body, the null guard and the branching in `onAction` stay the same. The method is private, so the two calls in `onAction` are probably its only callers. I'll search the class to confirm there are no others before renaming. No behaviour changes, so there is nothing new to test beyond checking that the screen still refreshes its members on both broadcasts.